Callers that open the scheduled payments screen have to assemble the Intent themselves and repeat the extra keys "Scheduled_Payments" and "Account_Number" as raw strings. A wrong or missing key goes unnoticed and breaks the payment detail screen. Launching this screen should have one documented entry point.

In onCreate, TFSScheduledPaymentsActivity reads the payment list and the account number from its intent. Today every launcher builds that intent by hand and has to know the keys. The account number is easy to drop because this screen does not use it itself; it only forwards it to the payment detail screen. I am giving the activity a companion factory that puts both extras, the same pattern I am adding to MaintenanceTimelineActivity, BannerDataConsentActivity and CombinedDataConsentActivity. The KDoc will say why the account number is needed.

Callers probably hold the list as a loosely typed ArrayList<*>, so the factory accepts that and does an unchecked cast to ArrayList<TFSScheduledPayment>? for putParcelableArrayListExtra. I suppress the warning on purpose. Null stays allowed for both the list and the account number. I still need to move the existing call sites over to the factory. A test should check that the intent targets this activity and carries both extras under exactly these keys, including when the values are null.